On Android 6.0 to 7.1 (API 23 to 25), the speed test starts without asking for storage permission, even though those versions grant it at runtime. The same is true for saving and sharing the QR code. The permission prompt should appear from API 23 up. A failed download should also fully stop the speed measurement, and leaving the screen should not leave it running.

In the btn_start branch of onClick, the check of WRITE_EXTERNAL_STORAGE and the PremissDialog only run when SDK_INT is at least Build.VERSION_CODES.O. Runtime permissions begin at M, so on API 23 to 25 the test goes straight ahead without the grant it needs. I'll lower the bound to M and fix the comment. Keeping a separate path for 23 to 25 would gain nothing. TextCodeFragment has the same O check around save and share, so it gets the same fix. A grant from the dialog still does not start a test by itself. That behaviour stays.

Two lifecycle gaps also need closing. onDownloadFailed resets isTest, the progress bar and mNetSpeedTimer, but it never stops NetSpeed sampling, so I'll call NetSpeed.stopSampling() there. The fragment has no onDestroy, so the speed timer can keep firing after the view is gone. I'll override onDestroy to call mNetSpeedTimer.stopSpeedTimer(). The test should pin the boundary: with SDK_INT set to 23, tapping btn_start must show the dialog with its storage-permission message.